The property reference for equipment type is out of line with the code around it. It still points at EquipmentEntry, but the type field now belongs to EquipmentModel. It also extends a different base than the other single-argument references. Passing an EquipmentModel fails on the cast, so anything that selects or groups equipment by type breaks.

Right now EquipmentTypeProperty extends FunctionRef and implements Function1. It registers EquipmentEntry.class as the owner, and invoke casts its argument to EquipmentEntry before checking it for null and reading type. The descriptor string says type() returns progression.domain.model.equipment.model.EquipmentType. That points at EquipmentType, not at the owner, so it can stay as is. Sibling references such as ExerciseNameFunction and RoutinesAccessor are moving onto nL and ZK. Those names are unclear, but they are now the base for those two one-argument references, while ProgramIdGetter stays on FunctionReferenceImpl. Keeping this class on FunctionRef would leave it out of step with them. I could add an adapter or overload that accepts both entry types, but that only keeps a stale owner around. So I'll change the owner class, the cast, the javadoc and the base together.

The null check stays in place, so a null argument still throws before the field is read. I still need to check that EquipmentModel really exposes a type field that invoke can read, and that nothing still passes EquipmentEntry into TYPE_PROPERTY. A test should invoke TYPE_PROPERTY on an EquipmentModel and get its type back. It should also confirm that null is rejected.